The main activity builds its device-credential prompt and sets up the system bars through helpers whose names (m_2, r_2, G_2, f_2, n0_2, o0_2, p0_2) are unclear and whose methods are single letters. Nobody can tell what these calls do, which makes the code hard to review or maintain. I want this code to use the standard Android and AndroidX APIs instead. The behaviour must not change: the prompt accepts the device PIN, pattern or password; the layout is edge-to-edge with light status and navigation bars; and when the bars are reapplied, the navigation bar hides again and comes back on a swipe.

Two parts of the activity depend on helpers whose meaning I can only guess at. The prompt method passes a `BiometricPrompt.Builder` carrying the title and description through `m_2.e(...)` and then calls `build()`. Since the callback is a `DeviceCredentialPromptCallback`, that wrapper probably limits the prompt to the device credential. `configureSystemBars` calls `G_2.m(window, false)`, which probably stops the decor view from fitting system windows. It then wraps `window.decorView` in `r_2` and picks an `f_2` implementation through a `when` with branches at SDK 35, 30 and 26, plus a fallback. Last it calls `t(true)` and `s(true)`. The later method that reapplies the layout repeats the same `when`, then calls `v()` and `m()` to hide the bars again. Because these names carry no meaning, every reader has to work out the intent, and the `when` block is copied in two places.

My plan is to express each step with the public API that matches it. For the prompt, I chain `setAllowedAuthenticators(BiometricManager.Authenticators.DEVICE_CREDENTIAL)` straight onto `BiometricPrompt.Builder` and drop the wrapper. That call needs API 30. I still need to check that the method, or its caller, already guards or annotates for that level, because nothing else in this block does. For the bars, `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces `G_2.m`. A single `WindowInsetsControllerCompat(window, window.decorView)` replaces both hand-written `when` blocks. The compat class picks the right implementation for each SDK level itself, so I don't keep my own version switch. I could have moved the `when` into one private helper and kept the current types. But that would keep the unclear types and duplicate version logic the library already has.

Mapping the single-letter calls is the riskiest part. I read `t(true)` and `s(true)` as light-appearance flags for the status and navigation bars, which become `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. I read `v()` and `m()` as setting swipe-to-show behaviour and hiding, which become `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and `hide(WindowInsetsCompat.Type.navigationBars())`. The code comment says "the bars are hidden again", yet I'm hiding only the navigation bars. I need to confirm the current build leaves the status bar visible in this state. Otherwise this edit changes behaviour. The version branches also passed a 0 or 1 flag that I'm dropping. I'm relying on the compat controller to handle those levels the same way, which I should check on an API 26–29 device as well as a newer one.

Outside this file, the project must depend on `androidx.core` for `WindowCompat` and the compat insets classes. The build file probably needs that dependency added or confirmed. The helper classes this code no longer imports may now be unused elsewhere, which is worth a look. `BiometricManager` and the three `androidx.core.view` imports are the only new imports.

Testing is mostly on-device. The prompt should offer PIN, pattern or password, and its result should still reach `pendingResult` through the existing callback. After `configureSystemBars`, content should draw behind the bars, and the bar icons should be dark on light backgrounds. After the reapply path, the navigation bar should be hidden and come back briefly on a swipe. I'll run this on at least one device below API 30 and one at 35 or above, to cover the paths the old `when` split out.